Across `AuthenticationRequestParameters`, several methods compute a toggle value and then test its parity with an `if` whose body is empty. These checks do nothing, yet they clutter the code, make readers wonder whether logic was lost, and may trigger lint warnings about empty blocks. Remove them so the class reads cleanly. Behaviour must stay exactly the same, including the counter and state updates.

In `getName`, in the content-key return path, in the method that builds `sdkAuthenticationRequest`, and inside the two loops using `counterA`/`counterB`, the code adds a constant to one counter, stores the result modulo 128 into the other, and then checks `toggle % 2` (or `value % 2`) against zero with an empty body. The condition has no side effects because it is only arithmetic on a local int. The empty braces mean neither branch does anything. So deleting the `if` statements cannot change control flow or results. I'm deliberately keeping the assignments to `counterA`, `counterB`, `stateA` and `stateB`, because other code probably reads those fields. I also keep the local `toggle`/`value`, since it feeds those assignments.

I could also drop the whole counter bookkeeping, but I can't confirm it's unused elsewhere, so that stays out of scope. Other files apparently get the same cleanup, and I should check that they also keep their field writes intact. A test should pin down that `getName` and the key-building methods return the same values as before. It should also confirm that the state fields advance identically across repeated calls.